The wallet diamond adapter, like many other screens, no longer compiles against the shared support code. Its calls to the common list adapter, the click helper and the VIP rebate check use parameter names and member forms that are out of date, and each screen uses different ones. These call sites need to match the current shared API so the module builds again, with the same behaviour as before.

WalletDiamondAdapter extends CommonAdapter, passing the binding factory as createBinding and the bind lambda positionally. Other screens pass the same factory as getViewBinding, inflate, itemBindingCreator or onCreateViewHolder, and the binder as bind, initView, onBindData or itemBinder. The shared CommonAdapter now settles on onCreateViewBinding, onBindViewHolder, onItemClick and onBindViewHolderWithPayloads. I'm naming the bind lambda too rather than leaving it positional, so a later reordering of constructor parameters can't bind it to the wrong slot. In the same way, unifiedClick is called here with doNotFast = false and elsewhere with isSelfClick = true. Both now take isGlobal = false, which I read as the intended meaning of each old flag, but I should confirm that against the helper before relying on it. The rebate info's isVip appears to have become a function, so the condition becomes isVip() and the rebateRemainTimes > 0 check stays as it is.

onBannerItemClick widens to (Int?) -> Unit. Probably the banner path can now pass a null position, and the lambda has to accept it. Any caller that built a non-null lambda must still compile, and I need to check that the invoke site inside the adapter passes a nullable value. Other screens need matching edits: explicit Request type arguments, adapter.getData(), explicit primary constructors on the dialogs. A test should check that item clicks still report the right wrapper and position, and that the rebate group appears only for VIP users with remaining times above zero.